In the banner ad composable, the flag that records whether the screen was paused or stopped is lost on every recomposition. The resume logic therefore cannot tell that the banner is coming back from a pause or stop. The flag needs to survive recompositions so resume behaves correctly.

In BannerSuccessView, wasPausedOrStopped is declared as a var initialised from remember { false }. The comment above it already admits the problem. remember caches only the initial false. Writes go to a local variable that is recreated on each recomposition, so whatever onPause or onStop records is probably gone by the time onResume reads it, if a recomposition happens in between. The AdManagerAdView held by remember is fine, because it is an object whose identity is kept.

I'll turn the flag into remembered state with mutableStateOf(false) and use property delegation, which needs the getValue and setValue imports along with mutableStateOf. That keeps the existing reads and writes in onResume and the lifecycle callbacks unchanged in form. A remembered mutable holder object would also work, but state is the idiomatic choice and the comment should say so. A test should pause, force a recomposition, resume, and check that the resume path sees the flag as true.